The field `layoutCardHeader` in RefreshListBinding3 names the wrong thing. It actually holds the back image, `(ImageView)bindings[3]`. Other bindings in the project are moving toward consistent view field names. This one should be renamed so readers aren't misled about which view gets the click listener.

Right now the constructor casts `bindings[3]` to ImageView and passes it to the superclass. The binding then calls `layoutCardHeader.setTag(null)` and later `layoutCardHeader.setOnClickListener(second)`. So a field named like a header layout is really an image that shares the action-2 listener with `coordinatorLayout`. `imageView` alone gets `first`. Other bindings in the project are getting the same kind of rename (for example `ivBack` to `imageView`, `sendButton` to `addButton`). I'll name this one `backImage` to match its role.

The wiring stays as it is. Only the name changes, so which view gets `second` or `first` must not change, and the explanatory comment needs the new name too. The field is probably declared in RecyclerRefreshBinding or a related base class, so that declaration and every other place that reads it still need checking. A test should confirm that clicking `bindings[3]` fires the same action as `coordinatorLayout`.